getTopActivityName in ActivityStack returns the name of the first activity that was pushed, not the one on top of the stack. Callers asking for the top activity get the bottom one. It should return the most recently pushed activity's class name, and an empty string when the stack is empty.

Right now getTopActivityName checks that activityStack is non-null and non-empty, takes an iterator, and calls next() once. In push order that yields the oldest entry. The method name and the stack metaphor both promise the newest entry, so the result is wrong whenever more than one activity is tracked. The doc comment even records the first-element behaviour, so it has to be updated too. I walk the iterator to the end and keep the last element. That relies only on Iterator and the existing null checks, so it works whatever collection type activityStack is. A type-specific accessor such as peek or getLast would need me to confirm the declared type first.

For edge cases: a single element gives the same answer as before. An empty or null stack still returns the empty string. If the last stored element is null, act stays null and clsName keeps its default. The MethodTracer calls stay as they are. A test should push two or three activities and check that the name of the last one pushed comes back. It should also check a single-element stack and an empty stack.